After the screen rotates while a person's profile is open, the profile tabs come back empty. The health profile shows no blood group, allergies, medication or contact details and lists no documents. The medical records and exam result tabs lose their contents the same way. All of these tabs should show exactly what they showed before the device was turned.

Right now HealthProfile.newInstance puts the details table and the Pdf list straight into instance fields on the new fragment. When the activity is recreated, the fragment manager restores the fragment by calling its no-argument constructor. Those fields are lost, so details is null, documents falls back to an empty list, and the tab renders with nothing in it. ExamResult and MedicalRecords store their data the same way and have the same problem. I'll move the data into the fragment's arguments Bundle, because the framework saves that and hands it back on recreation. The String[][] and the ArrayList<Pdf> both go in with putSerializable, and onCreateView reads them from getArguments(). This needs Pdf, and probably HealthRecoardModel, to be Serializable, which I still need to check.

Restoring the fragments is not enough on its own. MainActivity also has to keep openPosition, openName and openedFor across recreation, and hide the module list, so the open profile stays on screen. A test should open a profile, recreate the activity, and then confirm three things: the health tab still shows the blood group, the medical records tab still lists its entries, and the exam results tab can still open its documents.